Dialogs and popups across the app (the search "ask" prompt, confirm dialogs, pay sheets, popup menus) can show their controls on a transparent background, so text floats over the screen behind. Each of these overlays should sit on its own opaque card, and tests should guard that.

In the search test, the user gets 8 summer coins and then taps tv_use_summer_beans on the ask fragment. The test only checks that the tap starts SearchResultActivity. Nothing checks how the prompt looks, so a layout that puts the button straight on a transparent window still passes. I want an assertion, placed before the click, that the view's effective backdrop is fully opaque. Other suites need the same kind of check on their dialogs and popups, so I'll use one shared helper, backdrop in Screens, imported statically next to withText. It probably walks up the parent chain and returns the first background colour it finds as an ARGB int. Shifting that value right with >>> 24 gives the alpha byte, and I compare it to 0xff.

I use the unsigned shift on purpose. A signed shift would turn opaque colours negative, and the comparison with 0xff would fail. The check has to run before performClick, while the fragment's view still exists. The helper itself probably still needs a look, to see how it handles drawables that aren't plain colours and views with no background anywhere up the tree. The layouts for these dialogs will need an opaque card background for the assertion to pass.